The quote home tabs use short exchange labels such as "中金所" and "上期所". These should be the full exchange names. The options tab is also wrong. It lumps three exchanges' options together ("XSGE-O,XDCE-O,XZCE-O") under a plain "期权" label. It should be a Dalian-only option board, labelled "大商所期权". That board needs its single market passed to it, so it knows which options to show.

When no saved configuration exists, the default tabs are built from the DEFAULT_ITEMS rows. Each row holds an id, a name, the codes and a type. The loader calls newItem with d[0] through d[3] and always passes an empty string as the fifth argument, the item's single code. The exchange labels are abbreviations. The "2-4-6" row combines XSGE-O, XDCE-O and XZCE-O under "期权". I want to change the names to the full exchange names and narrow the option row to XDCE-O, labelled "大商所期权".

The option board probably reads its one market from the item's code, not from codes, so the row has to carry a fifth field, XDCE-O. I could add a fifth column to every row. I prefer to let only the option row have it and have the loader fall back to "" when d.length is not greater than 4. That keeps the other rows short and avoids changing every entry. I'll add a brief comment there noting that OptionMarketPage reads its one market from code. These defaults only apply when the saved config parses to an empty list, so users with a stored layout keep their old labels. A test should confirm that the default option item ends up with code "XDCE-O" and codes "XDCE-O", and that the other items still get an empty code.